The shared fragment, login and UI-component APIs this screen depends on have moved to a new shape, and the fingerprint registration fragment no longer builds against them. It still overrides a layout getter that no longer exists, reads the stored login through an old accessor, subscribes through an old stream cache, and calls the fingerprint panel and switch in their former forms. The fragment needs to compile against the current APIs with the same behaviour as before. Fingerprint registration must keep working: the same layout, the same CGU-before-auth rule, and the same resume logic.

Right now `FingerprintRegisterFragment` overrides `getLayoutId()` to return a private `layoutRes`. In several places it reads the saved login through `LoginRepository().getLoginInfo()`. It subscribes the CGU stream via `StreamCache2` and builds `FingerprintCell(title, message)`. Its processing text goes through `messagePanel.setContent(title, message)`, and `isSwitchReady()` asks the switch `isHidden()`. All of these follow the older shape of the shared APIs. Sibling fragments such as the login menu and security form are moving the same way: a `layoutId` property instead of a getter, `requireContext()` wherever a non-null context is expected, and renamed or extra named arguments.

The layout hook becomes an overridden `layoutId` property that returns the same resource. I am also renaming the private `layoutRes` field to `registerLayout`. The security form now overrides a `layoutRes` member from its base, so the base classes probably declare that name. A private property with the same name here would then clash or hide it silently, and the rename avoids either risk. The resource stays `R.layout.re_organism_fingerprint_register`.

All three login reads move to `authenticatedUser`. I keep the null check and the `hasReinforcedLogin()` check exactly as they are in each place. The resume path still starts auth only for a reinforced login. The CGU branch in `onMainClick` still subscribes the stream and returns only when a login exists without reinforcement. The flag passed to `FingerprintHelper.verifyCredential` still matches that CGU condition, as the comment says it must. The stream call itself doesn't change except that it now goes through `StreamCache`. I still need to check that `StreamCache.subscribe` takes the same stream and auth handler arguments.

The panel now needs an explicit intent. The registration screen is not a login, so I pass `isLogin = false` to `FingerprintCell`. The processing message is not an error, so `setContent` gets `isError = false`. I am choosing those values to match what the screen did before, and I should confirm the component's old defaults behaved that way. In `buildDeviceInfo`, `AccountRepository.getOsId` now wants a non-null context, so I switch to `requireContext()`. That call only runs from the main-click path while the fragment is attached. If it ever ran detached it would throw instead of passing null along, and I think that is the better failure.

The riskiest piece is `isSwitchReady()`. Since `isHidden()` is gone, I compare `visibility == View.VISIBLE`. That counts both INVISIBLE and GONE as not ready. If the old check only meant GONE, an INVISIBLE switch would now block auth on resume. I believe the comment's wording, "exists, is not hidden", supports the stricter reading, but I want to confirm it against the layout. `View` has to be imported if it isn't already. I also need to look at how `messagePanel` and `cguSwitch` are declared, and at the other call sites in this file that the new APIs may affect.

Tests should pin down these points. `layoutId` returns the registration layout. `isSwitchReady()` is false for a null switch and for an INVISIBLE or GONE one, and true only when it is VISIBLE. On resume, auth starts only for a reinforced authenticated user. With CGU acceptance required and an unreinforced login, the main click subscribes the CGU stream and doesn't show the hint directly. The credential flag equals "login present and not reinforced". A device-info test can check that the decoded payload still lists the same keys in the same order, OsId included.